On the favorites screen, a list tab can show the same title twice. This happens when the tab starts a second load before the first one has answered. It can also happen when the pager rebuilds the tab's view while keeping the tab itself. Each saved movie or series should appear exactly once, however many times the tab reloads or is shown again. Duplicates make the list look broken and misleading. The desired behaviour also needs a test that guards it.

A favorites or watch-later tab implements the reload interface, so it can be asked to load again. The pager can also detach and reattach a page. The fragment stays alive, but its view is made again. If the loading code appends results to a list that belongs to the fragment, or keeps a callback from an earlier request that still delivers, the rows pile up. The likely cause is that a load does not start from an empty list, or that an answer from a superseded request is not ignored. I still need to look at the tab's loading code to confirm which one it is.

The fix belongs in that tab's loading code. Each load should rebuild the list from scratch, and only the latest request should be allowed to fill it. Filtering out duplicates when rows are shown would hide the symptom but not remove its cause. It would also wrongly merge a movie and a series that happen to share an id. The loader should replace the list, not de-duplicate it.

The test adds two favorite movies, Fight Club and The Matrix, and opens the favorites screen. It calls reload twice back to back, so the second call starts before the first one answers. After idling, it checks that the titles are exactly those two, in that order. It then detaches and reattaches the tab through the child fragment manager of the lists fragment, the way a pager does, idles again, and checks the same list. Using an exact list comparison pins down both the count and the order.